On macOS, enabling "start at login" together with "minimize on start-up" can leave the app listed twice in the login items. The settings call can also report success even when only one of the two settings really took effect. Login items should hold a single entry, and success should mean both settings match what was asked for.

Right now, when startUp is true, the setup method calls setMinimizeOnStartUp after the start-up item has been created. That method only calls addLoginItem with APP_NAME, so a second entry appears beside the one setStartUp probably made. The check that follows compares startUp to isStartUp() and minimize to isMinimizeOnStartUp() with ||. So a match on either one returns true, which hides a failure in the other. I'll change it to && so both must hold. In setMinimizeOnStartUp I'll call deleteLoginItem(APP_NAME) before adding, so the item is replaced, not duplicated. That also makes repeated calls harmless. I still need to check that deleteLoginItem copes when no item exists yet.

Separately, the helper that reads a process's output never destroys the Process, so resources can pile up across many calls. I'll call p.destroy() once reading finishes. A test should pin down that after setup with both flags, exactly one login item named APP_NAME exists. It should also check that the call returns false when only one setting matches.